The file decoder claims to implement Glide's ResourceDecoder, but its decode and handles methods take and return the project's own option and resource types. They do not match Glide's signatures, so the class cannot act as a Glide decoder. It should plug into Glide's decoding pipeline directly.

Right now FileLoader declares that it implements com.bumptech.glide.load.ResourceDecoder. Yet decode takes options.DecodeOptions and returns resource.DecodedResource, and handles also takes DecodeOptions. Those are not the types Glide's interface uses, so the @Override methods do not line up with the interface they claim to implement. The fix is to use Glide's own types in both methods: com.bumptech.glide.load.Options for the options and com.bumptech.glide.load.engine.Resource for the return type. I could instead keep the project types and add an adapter layer between them and Glide. But the class already names Glide's interface, so matching its contract directly is simpler. The body of both methods stays the same.

The resource that decode builds has to satisfy Glide's Resource. So FileDataFetcher switches to implementing com.bumptech.glide.load.engine.Resource in place of DecodedResource. Any other code that still expects DecodedResource or passes DecodeOptions to these methods probably needs a look. A test should check that the decoder registers with Glide and compiles against its interface. It should also check that decoding a File yields a Resource holding that same File.